The text input widget parser can spin forever. If the XML is truncated or malformed, so the widget's end tag never arrives, the loop never exits and the app hangs. Parsing should stop at end of document or on a parse error, keeping what was already read.

The loop in TextInputElementParser tracks `depth`, starting at 1. It goes up on start tags and down on END_TAG, and exits only when `depth` returns to zero. Two paths never get there. First, if the document ends before the widget's closing tag, the parser reports END_DOCUMENT, which no case handles, so the loop keeps spinning. Second, when an XmlPullParserException or IOException is thrown, the catch block logs it through CiteLogger and loops again. A broken stream usually throws the same exception every time, so this also never ends. I will set `depth` to 0 in both places. That reuses the existing exit condition instead of adding a flag or a break. Throwing the exception further up would change what callers see, so I avoid it.

The widget that results keeps whatever fields and tags it had already collected. I also need to update the loop comment. Tests should feed a document that is truncated inside the widget and check that parsing returns. They should also run a reader that throws repeatedly and confirm it terminates after one logged exception. Other element parsers probably use the same depth loop and are worth checking.